In the credit card list, a card with no bank ID gets no bank logo. Because rows are recycled, it can even show another bank's logo. Every card should show an image: its own bank's logo, or the generic bank_000 one when no match exists.

Right now the getView code in CreditCardListAdapter only touches viewHolder.cardImg when the bank ID is non-blank. Inside that branch it looks up "bank_" plus the ID and falls back to bank_000 if the lookup returns 0. When getBankId() is blank, the image view is never set. A recycled row therefore keeps whatever logo it last held, and a fresh row shows whatever the layout defaults to. The comment above says the fallback is bank_000 whenever no image is found, and a missing ID should count as "not found" too.

I'll declare bankImgId as 0 before the check and do only the bank-specific lookup inside it. The zero-check fallback and setImageResource then move outside, so every row is set unconditionally. This mirrors how the auth tick below is cleared explicitly for recycled rows. A test should check that both a blank ID and an unknown ID resolve to bank_000, and that a recycled row never keeps a prior logo.